The names in AccountUtil mislead anyone reading them. The coin-to-dollar rate is called lastCoinValue2 even though no first version exists. The field named balance actually holds a pending deep-link task id, not a balance. Callers should use names that say what the values are, without any change in behaviour.

In RedeemActivity the dollar figure is (optionAmount + optionBonus) times AccountUtil's lastCoinValue2, formatted to 2 decimals. That property wraps getLastCoinValue2, which returns pappaValue when the pappa flag is set and shibValue otherwise. The trailing "2" tells the reader nothing, and the log line inside that function already calls itself getLastCoinValue(). Separately, EarnFragment and Launch3 use AccountUtil.balance as a deep-link task id sent with "micTActive". Launch3 resets it to "0", which is easy to confuse with the real balance held by balanceText and saveBalance.

I'm renaming rather than adding aliases, so no stale names are left behind. That means every call site has to move together: RedeemActivity, RedeemAmountDialog, RedeemDialogFragment, TaskCompletionDialog, AppLovinInterstitialAd, OfferUtil, EarnFragment and Launch3, including callers that go through the getter or setter form. The comments that quote the old names need the same update. The arithmetic stays exactly as it is. A test should confirm that (900 + 100) × 0.0005 still formats as "$ 0.50". It should also check that the task id is cleared after the call, and that no call is made when the id is "0" or empty.